In the add-hotel-scheme list, the room summary built from the room counts (for example "标间x" plus a count) still carries its trailing newline and can show the literal text "null". The cleanup step is meant to strip these but has no effect. The displayed room text should be free of that stray trailing line break and any "null".

The adapter builds roomName by concatenating segments such as "标间x" + getStandardNum() + "\n". It then calls roomName.replace("\n", "") and roomName.replace("null", "") inside a JsonUtils.isEmpty check. Java strings are immutable, so both calls return new strings that get thrown away, and roomName is never changed. That is why the newlines and any "null" fragment survive.

I assign the results back to roomName. I don't want to remove every "\n", because when there are several room types each segment sits on its own line, and that layout is useful. I only want to drop the trailing one, so I call trim(), which also removes any edge whitespace. After that I replace "null" with an empty string. A test should check that a single standard-room entry comes out with no trailing newline, that several entries stay separated by newlines, and that a "null" fragment is removed.